The dialog and activity layout lookups still go through the project's own `bindings.ViewBinder` helper to find required child views by id. The AndroidX view-binding library ships the same child-view lookup in its `ViewBindings` class, so keeping a private copy means extra code to maintain and a lookup path that can drift from the library's. The wanted outcome is that the Force LTE dialog's click listener, and the other screens that build their bindings the same way, rely on the standard AndroidX lookup, with no change in which views are required or in how a missing view is reported.

In `ForceLteDialogClickListener` the dialog layout `dialog_force_lte` is inflated, and then a nested chain of `findChildViewById` calls checks for each required id: `btn_cancel_change`, `btn_save`, `imageView23`, `linearLayout15`, `textView45` and `textView46`. Before each lookup, `missingId` is set to that id, so the first view that comes back null is the one reported. Content is set only after every lookup succeeds. All of these calls go through the project helper `bindings.ViewBinder`.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It takes a root view and an id and returns a nullable `View`, which is what the nested null checks and the casts to `LinearLayout` already expect. I am not rewriting this into a generated binding class. That would change the structure of the code and possibly the order of the checks. A one-for-one call replacement keeps the `missingId` bookkeeping and the throw-before-show behaviour exactly as they are. One thing to confirm is that the project already depends on the view-binding artifact, and probably it does if generated binding types like `Signal5GCheckerBinding` are in use. I also need to check that the project helper had no lookup behaviour of its own that the library call lacks.

The same import swap is needed in every other file that uses `ViewBinder`: `MainActivity`, `SimInfoActivity` (including the lookups on the included `sim1_block` root) and `Signal5GCheckerActivity`. After that I can check whether `bindings.ViewBinder` still has callers. A test should inflate the dialog and confirm it shows normally. It should also pin that when a required id is absent, the failure names the first missing id in the same order as before.